UI labels across the menus, buttons and panels set their alignment with raw integers such as 1, 8, or 2 and 8, and rely on nearby comments to explain them. The code should state alignment by name, so that it reads clearly and no comment has to translate magic numbers.

In MainMenu's button-building helper, the label is aligned with `label.setAlignment(1)`, and a "// centered" comment explains it. The same pattern appears in TextButton, Shop, UIBox, CharacterInventory, TeamSelectedDisplay, OptionsMenu, TurnButton and CloseButton. BackpackUI passes 8 with a comment saying it is Align.left. PopUpQuestion passes 2 and 8 for top and left. libGDX already provides named constants in `com.badlogic.gdx.scenes.scene2d.utils.Align`, so I'll import that class and use `Align.center`, `Align.left` and `Align.top` in place of the literals. Once the name says what the value means, the explanatory comments can go.

The comments and the one in BackpackUI already tie 1 to center and 8 to left. Swapping in the named constants should therefore keep the same values and leave layout unchanged. I'd still check visually that the labels render the same. Each affected file needs the import. I should also grep for any other `setAlignment` calls that pass integers, so the codebase ends up consistent.